The app only ever talks to the one hosted backend, because the WebSocket address is fixed in code. To run it against another server, such as a local or self-hosted one, the realtime connection has to follow the `valvoza.server` setting, just as API calls, uploads and media links do. An `http` server should get a plain `ws` socket and an `https` server a `wss` one. With the setting absent, the app must connect exactly as it does today. Event sending should also be easier to read and keep the same JSON shape on the wire.

Today the client always builds its socket URL from the fixed prefix `wss://api.messenger.example/ws?token=` and then appends the URL-encoded token. API requests and uploads are moving to read the `valvoza.server` property, and media links follow it too. That leaves the socket as the one piece that still ignores the setting. I'll read the same property, with the same `https://api.messenger.example` default, and turn a leading `http` into `ws`, so `http` becomes `ws` and `https` becomes `wss`. The default then yields exactly the old address.

There are edge cases. A value with a trailing slash would produce a double slash before `/ws`. A value that doesn't start with `http` is passed through unchanged. I won't try to normalise either case; other callers concatenate the property the same way.

`sendEvent` currently builds its JSON through types whose names are unclear. It constructs the root object and the "type" primitive by hand. It serialises the payload through a tree writer and throws if the writer's stack is left non-empty. If no element came out, it falls back to a null element. Gson's `JsonObject`, `JsonPrimitive` and `toJsonTree` express all of this directly. `toJsonTree` already rejects an unfinished tree and yields `JsonNull` for an empty result, so the manual stack check goes away. The serialised string comes from `toJson`.

This depends on `Json.gson` being typed as `Gson`, which I still need to check. `ChatUtils` and the upload code switch to the same Gson types.

Tests should cover the derived URL for unset, `http://…` and `https://…` values. They should check that `sendEvent` emits an object with "type" and "payload" for a map payload. They should also check that nothing is sent when there is no socket.